In the course-list adapter's bind code, the local variable holding a course's category path list is named `mList3`. That name says nothing about what it holds, and the `m` prefix wrongly suggests a member field. I want it renamed to something descriptive so the inner-category block reads clearly. Behaviour must not change.

Inside the bind logic, `item.getCategoryPathAndIdList()` goes into a local named `mList3`. The code checks that it is non-null and non-empty, turns off nested scrolling on `mRecyclerView`, and passes it to a new `SelCouCategoryItemLatestAdapter` that feeds a horizontal `LinearLayoutManager`. The code works, but the name is opaque. The number suffix says nothing, and the `m` prefix reads like a field when this is a local. That matters because the comments nearby talk about "this course's categories" and a last-dot check that counts them. A reader has to trace `mList3` back to its getter to see what is being counted.

I'll rename it `categoryPaths`, since it holds category paths. I'll change it everywhere it is used in this block: the null/size check and the adapter constructor argument. Other names here, like `mSelcouCategoryItemAdaoter` and `itemfingerLayoutManager`, are also unclear, but I'll leave them alone to keep this small. The rename is local to this method, so nothing outside it needs to change. No new test is needed because behaviour is unchanged; a compile and a quick check of the list with and without categories is enough.